When the app opens in configurator mode, or resolves a furniture from a deep link, it always uses the main catalog, even when the user was working in another catalog. It should reopen in, and look references up in, the catalog the user was last working in. The main catalog remains the fallback when no such catalog exists.

Today CatalogData offers findMainCatalog: the catalog marked as main, else the first one, else null. The configurator start in AppOpeningManager uses it to pick the mode. ReferencesSource receives a Catalog through its constructor, and the caller supplies it. The app already tracks the catalog being worked in through AppController.cachedCatalog, but nothing in the data layer consults it, so users get dropped back into the main catalog. I'll add a findCurrent(reload) next to findMainCatalog. It returns cachedCatalog's catalog if set, otherwise it delegates to findMainCatalog, so the existing fallback and the null case carry over unchanged.

Callers then switch to it. ReferencesSource drops its catalog parameter and resolves the id itself, completing empty when there is no catalog. The configurator start keeps falling back to VIEWER on null. Tests should cover the cached catalog winning over a main one, the fallback to main when nothing is cached, and null with no catalogs at all.